Many screens and observers read the shared JSON serializer straight from a public static field on SharedPrefExtensionKt. That couples every caller to how the shared instance is stored and typed, so it cannot be changed or hidden. Callers should instead get the shared JSON configuration through its accessor, while parsing and saving the app config, profile, auth and player type keep working exactly as they do now.

Right now BaseSagaFragment assigns SharedPrefExtensionKt.json directly to a local serializer in three places. It is typed a_2 twice and i_2 once. The first two are in the appConfig path: one parses the stored JSON, and the other runs when parsing throws and writes a default AppConfig(0) back under "appConfig". The third parses "generalProfile" into Profile. Other classes, including SeriesHistoryObserver, SeriesInfoObserver, LoadingObserver and UserInfoFragment, do the same thing. So the shared object's storage is public API in practice. Assigning one field to both a_2 and i_2 is unclear to me, and I don't want to lean on it.

I'll have each site get the configuration through SharedPrefExtensionKt.getJson() and wrap it in a new serializer of the type it already declares. The later calls, which read converter.b, call c/b and use y_2.h, then stay the same. I'm rejecting the option of keeping a cached wrapper in a new static field, because that would only move the exposure somewhere else. A new wrapper on each read is cheap at these call sites. The risk is whether the wrapper built from getJson() carries the same serializers module in b as the old field did. If it doesn't, AppConfig and Profile lookups change. Every other direct user of the field has to be converted as well, and I still need to check which ones are left. Tests should cover three things: an AppConfig round-trip, the fallback that stores a default when the stored JSON can't be parsed, and parsing a stored Profile.